The helper and lambda classes that the screen content lambda relies on have been regrouped across packages, and their names and homes now follow what each one does. This file still calls the old ones: the "processing" flag reader, the state-updating change handlers for the job description and company introduction fields, the three-piece string concatenation used for the recruiter count label, and the label content lambda in the per-entry loop. It needs to point at the reorganised helpers so the project builds again. What the screen renders and how it responds to input should not change.

Right now `ScreenContentLambda` reaches into four places for its support code. It reads the deleting flag through `RetryCounters.isProcessing(state)` to choose between "处理中…" and "确认删除". It creates change handlers as `AccessibilityDelegateBase(state, 25)` and `AccessibilityDelegateBase(state, 24)`, once per remembered slot. It builds the "招聘员（n/5）" label with `HttpUtils.concat`. It wraps each entry's label in `LabelTextLambda(label, 21)` under the fixed key 1007398763. None of these names says what the thing does, and they sit in unrelated classes. Neighbouring files are already being regrouped, with imports moving to `DialogContentLambda`, `FilterComponents`, `CardScreensKt` and similar. So this file has to follow, or it references classes that are no longer where it expects.

I want only the call targets to change. The boolean read becomes `JobScreenKt.readBoolean(state)`. That keeps the existing comment true: this case reads through a helper, and cases 1, 2, 6, 12, 14, 15, 18 and 19 still unbox `state.getValue()` directly. I am not folding it into a direct unbox to match them. That would be a separate decision, and a helper keeps any null handling in one place. The handlers become `FormStateUpdater` with the same selectors, 25 and 24, and the same remember-once pattern. The comment about a captured state not swapping handlers still holds. The label lambda becomes `ContentLambda(label, 21)`, and it keeps the 1007398763 key and the `$changed` value of 48. The concatenation moves to `concat3`, which names the three-argument form explicitly, and it still takes the two fixed pieces around `totalMembers`.

The risk is that a selector now maps to different behaviour in the new class. I need to check that `FormStateUpdater` selectors 24 and 25 write the company introduction and the job description, as the old ones did. I also need to check that `ContentLambda` selector 21 renders a plain text label. `readBoolean` must treat the state's value exactly as `isProcessing` did, and `concat3` must join its pieces in order without separators. Any other callers of the old helpers across the project also need to move, or the old definitions need to stay until they do.

A test should pin the visible results. The delete button shows "处理中…" while the flag is true and "确认删除" otherwise. Three members give a label ending in "3/5）". Typing into the description and introduction fields updates the matching state. Each entry in the loop shows its own label text.